The Gurukul hub has a bottom navigation bar with a Q&A tab and a wiki tab, but nothing verifies that switching between them works. What is wanted is coverage showing that tapping Q&A shows the forum in a web view loading the Angular browser index page with the decorator turned off, sets the action bar title to the Q&A forum label, and marks that tab checked. Tapping the wiki tab should bring the subjects list back and mark that tab checked. This protects a primary navigation path from silent regressions.

The existing tests in GurukulHomeActivityTest drive the hub through helpers. answerScienceAndMaths stubs the subject data, openHub launches the activity, Await.until polls a condition, and Finger.tap clicks a view. The nearby test idles the main looper and then checks navigation to resourcesFragment through the NavController. No test touches the bottom bar with id bottom_navigation. Its menu items QAFragment and wiki_nav_graph are probably wired to the nav graph through the navigation UI, so a test can tap them directly.

I tap the item views found inside the BottomNavigationView rather than calling nav.navigate on the controller. That way the test covers the real bar wiring, including the item's checked state, and not just that the destination exists. First I wait until the subjects RecyclerView has an adapter, so the wiki screen is settled before I switch tabs. On the Q&A tab I find the view with id webview and assert that it is shown. Using Robolectric's shadow, I check that the last loaded URL ends with "ng-app/browser/index.html?decorator=no". Matching only the suffix keeps the test independent of the base host, which likely comes from ApplicationUrls. If that assertion fails, its message prints the actual URL. I also compare the action bar title with the cd_qa_forum string and check that the QAFragment menu item is checked.

Going back, the wiki graph may rebuild its fragment asynchronously. So I wait until subjects_list_recycler_view exists and is shown, and assert the result of that wait. Then I confirm that the wiki_nav_graph menu item is checked. I need imports for WebView and BottomNavigationView. Since I change no production code, the cd_qa_forum string and the ids used here still need checking in the resources.